Code that moves Rx results back to the UI thread does it in several inconsistent ways through a project-local `MainSchedulers` helper: `mainThread()`, `getMainScheduler()`, and a `mainScheduler` property. Every caller, starting with the mini-jam essay info screen, should use RxAndroid's standard main-thread scheduler, so there is one familiar way to do it.

In `EssayMiniJamInfoActivity`, the loading path shows `LoadingDataDialog`. It then zips `requestFrontPage()` and `requestMiniJamInfo()` through `combineResponses`, subscribes on `Schedulers.io()` and observes on `MainSchedulers.mainThread()`. The `PhoneTimeErrorObserver` receives the combined map there and touches views, so it must run on the UI thread. The helper itself works. The trouble is that callers reach it through different accessors. `AndroidSchedulers.mainThread()` is the standard call and says plainly what it does.

I could keep the wrapper and settle on one of its accessor names, but that keeps a needless layer. So I am swapping the import and the `observeOn` argument, leaving `subscribeOn(Schedulers.io())` and the observer as they are. I am assuming the wrapper probably delegates to the Android main looper, and I still need to confirm that behaviour is unchanged. The same swap applies to the other callers. Where a chain uses the short `q`/`k` names, I will spell them as `subscribeOn`/`observeOn`. The Kotlin tinker manager still needs a careful look so that no `MainSchedulers` reference survives after its import goes. A test should check that `onNext` is delivered on the main thread, with the scheduler overridden through `RxAndroidPlugins`.